On macOS, installing a delivery can lose the launcher ini. If copying the ini out of the .app bundle into the install directory fails partway, for example on a write error, the failure is silently ignored. The bundle is deleted anyway, leaving a truncated or empty ini and no original. When the copy fails, the install should keep the bundle with its ini intact and leave no half-written copy.

Today fixIniPlacementOnMac only acts when exactly one .app exists. It reads the bundle's ini line by line, strips "../../../", and writes each line through a PrintWriter into the install directory. It then deletes the whole bundle. Any exception is swallowed by an empty catch and execution falls through to the bundle deletion, so a failed copy destroys the only good ini. There is a second problem: PrintWriter never throws on write errors, it only records them. A disk-full or similar failure therefore would not reach the catch anyway.

I'll call writer.checkError() after the loop and throw an IOException if it reports an error. That turns silent write failures into real ones. In the catch, I'll delete the partial target file in the install directory and return before the bundle deletion, so the bundle survives. The case where no single ini is found stays the same: the bundle is still deleted. I'll update the Javadoc to match. A test should force a write failure and then check that the .app still exists and no ini copy remains in the install directory.